The gift page link comes out malformed when the configured gift URL has no query string and doesn't end in "?": parameters get glued on with "&" instead of "?", so the page fails. Separately, a negative gift balance displays as a garbage amount; it should show as 0.

Today the URL builder in GiftMgr only checks whether the last character of m_strGiftURL is "?". If it is, csURI is appended directly; otherwise it always joins with "&". That's wrong for a plain base URL such as one ending in a path, where there is no query yet. I'll add a middle case: when m_strGiftURL contains no '?' at all, join with "?". Only when a query already exists and the URL doesn't end in "?" do we fall back to "&". A URL ending in "&" would still get a second "&"; I'm leaving that case alone.

getShowMoney splits the balance into digits with / and %, which on a negative long yields negative digits and nonsense text. Clamping to zero up front is the simplest fix. Tests should check all three URL forms and that -5 renders like 0.